The notification settings test taps the likes switch, but it never checks how the app orders its notification groups. If that order changes, a later check on "the third switch" can silently point at the wrong setting. The test should confirm that the app's third group is New Followers.

The test opens NotificationSettingsActivity. It waits for log_likes_switch to appear, asserts that the switch is checked, toggles it and saves. The rest of the test probably refers to groups by position. I can't tell from the screen alone whether position 2 really means New Followers, because the app numbers its groups from the list that sNotificationSettings holds. So I want to pin that assumption right where it is relied on. I'll read sNotificationSettings.getInstance().getNotificationSettings().get(2).getTitle() and assert that it equals "New Followers".

I read the singleton directly instead of scanning the visible switches. The app's own numbering comes from that list, and layout order might differ from it. The check goes after the screen has loaded, so the settings list should already be filled; that still needs a look. The only other change this needs is the import of sNotificationSettings. If the list holds fewer than three entries, get(2) throws instead of failing cleanly, and I can accept that.